Only the AEPS tests give Robolectric an ANDROID_ID, yet every sign-in reads it, so any other test that signs in runs without a device id. Other tests also hardcode the mock server's address. Every test should get a device id, and expected URLs should follow the configured request domain.

Right now AepsTest has a @Before method, deviceId, that writes "device-1" into Settings.Secure.ANDROID_ID on app.contentResolver. Its comment says why: Robolectric leaves ANDROID_ID unset, and the sign-in reads it. That is not specific to AEPS. Any AppTest subclass that signs in needs it. MainActivityTest, for example, gets to the main screen without it and probably only works because a blank id is tolerated. I am moving this setup into the shared AppTest base and deleting the copy here. That removes the now-unused Settings and Before imports. Keeping both copies would set the value twice and leave the two free to drift apart.

While AppTest's setup is being touched, MainActivityTest should stop pinning a literal host and port. It should build its expected WEB_APPS_URL and companyNews URLs from ApiConstants.getReqDomain(), so they follow whatever domain the setup points the mock server at. The tests should confirm that AEPS sign-in still sees a device id coming from the base class. The main-screen URLs should match the domain the app really uses.